The network-permission dialog is tested twice. One set of tests builds the dialog by itself and checks its title, its single "Network" item, the pre-checked box, the OK and Cancel buttons, the uncheck-then-OK result and the swallowed Back key. The compass activity is now being tested end to end, and that is the natural place to check how the dialog really looks and behaves. The standalone dialog tests should be cut back to what the activity tests cannot reach: pressing Cancel, because in the activity that exits the process. Duplicate checks make every wording or layout change twice as costly.

Right now the dialog test class builds a MessageDialog through showNetworkDialog and runs three tests against it. The first checks the layout. The title reads "Attention", and the contentPanel inside scrollView holds exactly one child, titled "Network" with the message "Needs the network". The android.R.id.checkbox is shown and checked, button1 reads "OK" and button2 reads "Cancel", and button3 is hidden. The second test unchecks the box, clicks OK, and expects confirmedWith to be Boolean.FALSE, cancelled to be false and the dialog to be closed. The third sends a Back down/up pair, checks that the dialog is still showing and that cancelled is still false, and only then clicks Cancel.

The activity-level tests being written alongside drive the real CompassActivity with its sensors and services in place. They are probably the better home for the layout, the checkbox-and-OK path and the Back behaviour, since they show the dialog as users meet it. Keeping the same assertions here as well adds maintenance and gives no extra confidence. The one path the activity cannot take is Cancel: CompassActivity's Cancel exits the process, and a test cannot survive that. So I keep a single test here. It clicks button2 and asserts that the cancel listener ran, that nothing was confirmed, and that the dialog closed. I name it after exactly that, and I add a short comment saying why it stays, so nobody later moves it into the activity tests or deletes it.

The obvious alternative is to keep the whole file and simply add activity tests on top. That is the duplication I want to remove. I also drop the Back-key preamble from the Cancel test. Whether Back is swallowed is a property the activity tests should pin down, and it has no bearing on what Cancel does. I still need to confirm that the activity tests really do cover the layout, the uncheck-then-OK result and Back, before those checks disappear from here.

With the layout test gone, ViewGroup and CheckBox are no longer used, so those imports go. KeyEvent, and assertions such as assertFalse and assertTrue, may still be used by other tests in the class. I need to check that before I touch those imports. The remaining test should pin down three things: cancelled is true, confirmedWith is null, and the dialog is not showing.